In the wish list item, the icon that removes an item is still named as a discount icon. That name no longer matches the layout or what the icon does. The binding must refer to the icon under its real purpose and keep its click behaviour.

Right now the wish list item binding clears the tag on `discountIcon` in its constructor. It then attaches `colorClickListener` to that icon when the `0x8L` bit is set in `dirtyFlags`, which the nearby comment describes as a full invalidate. The view behind it is really the remove control, so the field name misleads anyone reading this code. It also probably no longer matches the layout id and the field on `WishListItemBinding`. I am renaming the reference rather than adding a second field, because a single view should have a single binding field. The checkout review binding needs the same kind of fix: its reference to `priceSummaryCard` becomes `addressCard`.

The listener wiring for this icon stays exactly as it is, and only the view reference changes. Some other listener names also don't match their views, such as `favoriteIcon` getting `shareClickListener`. They still need a separate look. The layout id and the base binding field must change together with this class, or the code won't build. A test should check two things: a tap on the remove icon reaches the click callback after binding, and the icon's tag is null once the binding is constructed.